The permission flow in our base fragment misbehaves in several ways. For phone state, the rationale banner shows even when the time throttle blocks the request, so the banner hangs there with nothing behind it. When "don't ask again" is set, we open the settings dialog and still fire a system request. A queued banner can pop up after the result has arrived, or after the fragment is destroyed. Separately, getFragmentViewModel keeps returning ViewModels scoped to whichever fragment was passed first. Banners should match real requests, and ViewModels should belong to the fragment asked for.

In the single-permission check, showPermissionRationale(perm) runs before the READ_PHONE_STATE throttle check. When AppConfig reports the saved time has not expired, that branch returns without launching anything. The banner is already on screen by then and nothing will dismiss it. The existing comment even says the banner shows with no request. I'll move the rationale call below the throttle block so it only runs on paths that go on to launch permissionsLauncher. I'll also fix the comment to say no banner and no request in the unexpired case. The storage branch and the generic launch still follow the rationale call, so they are unchanged.

In the multi-permission request method, the do-not-ask-again branch sets up the settings dialog and then falls through to PermissionRequester.with(...).request(...). The comment calls this deliberate, but it means a system request fires even though we already decided to send the user to settings. The result callback can then compete with the dialog. Returning right after the dialog setup fixes it. I could instead keep the request and ignore its result, but that still leaves a pointless system round trip and a second dismiss path.

The banner is posted to mainHandler with a delay of 350 ms, going by the comment. Today, apart from the removal before a new banner is queued, it is cancelled only inside the do-not-ask-again denial branch of the callback. If the result comes back within the delay, whether granted or denied, the banner appears afterward and lingers. So I'll cancel and null pendingRunnable at the top of onResult for every outcome. The inner null check in the do-not-ask-again branch then never passes, so it is harmless. The same runnable can also fire after the fragment is gone. Removing it in onDestroy covers that, and onDestroy is the teardown hook this class already overrides. onDestroyView might be a better place if the runnable touches views. I still need to check what it references.

getFragmentViewModel stores the first ViewModelProvider it builds in activityViewModelProvider and reuses it forever. A later call with a different fragment gets a ViewModel scoped to the wrong owner. Building a fresh provider each call is cheap, since the ViewModelStore does the caching. Writing it into the field keeps the field assigned, but I should check whether an activity-scoped getter elsewhere shares that field. If one does, it would now be clobbered by the fragment provider, and it might need its own field.

Tests should cover four cases. First, with READ_PHONE_STATE not expired, neither showPermissionRationale nor a launch happens. Second, with do-not-ask-again set, the settings dialog shows and PermissionRequester never issues a request. Third, a result that arrives before the delay leaves no banner callback posted. Fourth, destroying the fragment with a banner queued means it never runs. For the ViewModel fix, calling getFragmentViewModel with two different fragments should give instances tied to each fragment's own store.